The shared config fields in SdkConfig have names that don't match what they hold. `userId` holds the device id. `currentToken` and `currentUid` hold the customer-service QQ and phone. `isLoggedIn` means the float ball is hidden. `sessionKey` holds the logged-in uid. `accountName` and `accountPwd` hold the token and account. Code such as FloatBallActivity needs comments to explain this, and the names invite mistakes. The fields should be named for what they contain, and the SDK and its tests should keep behaving exactly as before.

Right now SdkConfig's comments describe each field correctly, but the identifiers say something else. InitActivity writes the phone's device id into `userId`. saveInitConfig puts the link QQ, link phone and H5 URL into `currentToken`, `currentUid` and `currentPhone`, and the float-disable flag into `isLoggedIn`. AccountPresenter stores the login token in `accountName`. FloatBallActivity carries a comment saying that `accountPwd` is really the account, `currentUid` is the service phone and `currentToken` is the service QQ. Any reader who trusts the names gets the wrong idea. The banned-player test passes `sessionKey` to the server as though it were a session token, when it holds the uid.

I'm renaming each field to what its comment says: `deviceId`, `token`, `account`, `uid`, `serviceQq`, `servicePhone`, `h5GameUrl`, `floatBallDisabled`, and `userNames` for the account list. I'm not adding accessor methods or a wrapper class. These are plain static fields used throughout, and a pure rename keeps behaviour the same and makes review easy. Once the names are right, the explanatory comment in FloatBallActivity can go. While I'm in these files I'm also folding `getString2` and `getStringById` into `AppUtils.getString`, which AccountPresenter already calls. I still need to check that all three return the same text.

Every writer and reader has to move together: InitActivity, AccountPresenter, FloatBallActivity, and probably the login, logout and float-ball code as well, which I still need to search. The tests should keep pinning down the same behaviour under the new names. A successful init stores QQ "10001" and phone "4000000000". The device id is "864000000000001", and the ball is disabled. A refused READ_PHONE_STATE leaves the device id empty. The banned check uses the logged-in uid.